The equals() methods of CategoryDto and several related model classes compare fields through the helper ObjectsUtil, calling it as areEqual in some classes and as equal in others. They should all use Kotlin's standard null-tolerant equality helper instead, so that every data class in the network and model layers compares fields the same way. The goal is one consistent convention and less dependence on a small local helper. Equality results must not change: null-tolerant field comparison stays, and enum fields stay compared by identity.

CategoryDto.equals checks the other object's type first. It then compares id, title, titleEn, count, coverUrl, squareImageUrl and linkKey one at a time through ObjectsUtil.areEqual and returns false at the first mismatch. One field in the middle is checked differently, and I leave that check alone. The same pattern appears in NetworkTag, Category, PageMeta, PosterUrlSerializer, ButtonModel3 and NetworkLiveResponse. HeaderSlider and NetworkMenu call ObjectsUtil.equal instead, so the utility is reached under two names for what is probably the same null-tolerant comparison.

I'm switching every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual. It has the same two-argument, null-tolerant meaning, and the Kotlin stdlib is already on the classpath, since CategoryDto imports kotlin.Lazy and LazyThreadSafetyMode. Fixing up ObjectsUtil itself, or making equal and areEqual aliases of each other, would leave a second helper in place. Pointing everything at Intrinsics gives a single convention. Each class needs the Intrinsics import. The identity checks on linkType enums stay exactly as they are, and so does the order of the field checks. Other files in the same group probably need the same edit. After that I still need to check whether ObjectsUtil has any callers left, before anyone removes it.

The semantics need care. Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise calls equals. I have to confirm ObjectsUtil behaved the same way for boxed numbers such as count and the menu's flags. Tests should cover equal instances, instances that differ in one field, null against null, and null against non-null for each field.